The `UserI` login methods take the wrong parameters. `login` asks for a login id and password, but the CCS request wants the password and an optional zone. `loginOffsite` asks for a login id and a forward address, when it needs an offsite phone number and a password. Callers cannot pass what the server actually uses. Both signatures and their docs should be corrected.

Today `login(String loginId, String password)` and `loginOffsite(String loginId, String forwardAddress)` both carry a login id. That is odd for a method on a user object, which probably already knows its own identity. The zone never appears anywhere, and offsite login has no way to take a password. The cause looks to be a signature that drifted from what the server expects. Similar parameter corrections are going in on `InteractionI.end`, `createCallback` and `EmailMediaI.reply`/`create`, so this is part of a wider alignment. Rather than adding overloads alongside the old ones, I'll change the signatures to `login(password, zone)` and `loginOffsite(offsitePhone, password)`. Keeping both versions would leave callers able to use meaningless parameters.

The order matters. Password moves to first in `login` but second in `loginOffsite`. Both are plain Strings, so a caller that swaps the arguments still compiles. The Javadoc should say that zone may be null. Every implementation of `UserI` and every caller probably needs updating as well. A test should pin down that each argument reaches the correct request field, including a null zone.